The financial section toggle on the completing-data summary screen looks up its arrow icons by raw numeric resource IDs and casts the binding explicitly. Those numbers are unreadable and break when resources are regenerated. The toggle should use named drawable resources and the binding's own type, with no change in behaviour.

Right now `FinancialSectionToggle.invoke()` flips `binding.lyFinancial` and reads back the new visibility. It then copies that visibility onto the activity's own `lyFinancial`. Last, it sets `imvViewFinancial` to one of two drawables picked by bare integers (2131234849 when visible, 2131234832 when hidden). Each access to the activity's binding goes through `viewBindingDelegate.value as ActivityCompletingDataSummaryBinding`. The same two integers show up in the FAQ item binder and in the help fragment, where they are the up and down arrows.

I'll import `id.melsano.R` and swap in `R.drawable.ic_keyboard_arrow_up_brownish_grey_40_24dp` and `R.drawable.ic_keyboard_arrow_down_brownish_grey_40_24dp`. That way all three call sites share names rather than magic numbers. The casts can go, because the activity's delegate is probably typed to `ActivityCompletingDataSummaryBinding` already; the activity's own call sites are getting the same cleanup, so that typing still needs a look. A test should check that toggling shows the up arrow when the section opens and the down arrow when it closes.